The event-mode mining building controller declares its map types with unclear names. The field holding each material's fractional mining progress, the loops over material probabilities, and the public getMaterialProbability accessor all use names that say nothing about what the collections are. This makes the production, init and per-frame mining code hard to read and review. The same kind of naming is being cleaned up in the dialogs that use these collections. The controller should refer to the standard, readable libGDX collection types, and mining behaviour must stay exactly as it is today.

Right now the controller stores minedMaterialsBuffer as a c0_2<String> and builds it in init with new c0_2<>(). Four places spell out the type of the material probabilities. The pick-a-material loop, the producer setup, the init loop and the public getMaterialProbability accessor all handle them as f0_2<String, Float> or iterate f0_2.b_2<String, Float> entries. The per-frame update iterates c0_2.b_2<String> entries. The name c0_2 hides a string-to-float map, and f0_2 hides a generic object map with its entry type b_2. Someone reading the weighted pick, or the speed × delta × probability accumulation, has to guess at this.

I will change only the declared types. The buffer becomes an ObjectFloatMap<String>. The probabilities become an ObjectMap<String, Float>. The loop variables become ObjectMap.Entry and ObjectFloatMap.Entry. Keeping the change to types and imports leaves the mining arithmetic, the one-producer-per-material setup and the zero-initialised buffer untouched, which is what this cleanup needs. I am not reworking the loop logic or the carry-over behaviour of the buffer at the same time. That would mix a naming pass with a behaviour change and make both harder to verify.

Several member accesses in this file still use short forms: entry.a, entry.b, the put-like call m, and the calls f(key) and f(key, 0f, delta1). In the booster dialog the same cleanup moves entry access to .value and size checks to .size. So I need to check that every member used here actually resolves on the renamed types. If one does not, it has to be updated so the file compiles against them. I will not assume they already line up.

getMaterialProbability is public and returns the segment's materialProbabilities field from the mine area data. That field's declared type has to match the new return type. Any callers that store or iterate the returned map probably need the same type rename too. That belongs to the wider sweep, which also covers the booster, docks-income and recipe dialogs, so I still need to look through the callers.

Tests should show that behaviour is unchanged. After init, the buffer should hold one entry per material at 0. Production setup should create one MINING producer per material, with speedWidthoutBooster × probability as its output. Over repeated updates, each material should gain at most one unit per frame once its buffer strictly exceeds 1, and the remainder should carry over. A compile of the module should show that getMaterialProbability's callers agree on the type.